The video call screen opens without the session and conversation it belongs to. The helper that builds the intent extras produces an empty bundle, so the activity never gets the session ID or conversation ID it needs to join the call. The activity also relies on in-house wrappers for bundle building, finding the nav controller and the lifecycle scope, and on a screen-tracking contract that the rest of the app no longer uses. I want the call screen to reliably receive both IDs, to use the standard AndroidX facilities directly, and to keep reporting itself as "video-call-screen".

Right now `extras(sessionId, conversationId)` calls `Extensions.bundleOf()` with no arguments, so neither parameter reaches the bundle. Whatever the intent factory passes along, the activity later looks for `KEY_SESSION_ID` and `KEY_CONVERSATION_ID` and finds nothing. That is the real bug. The rest of the class goes through indirections: `NavigationHelper.findNavigationController` for the nav host, `Extensions.lifecycleScope(this)` for the picture-in-picture collector, and `TrackingScreenView` with a `viewName` property for analytics.

My plan is to build the bundle with AndroidX `bundleOf`, pairing each key with its value. `sessionId` is nullable, and `bundleOf` accepts a null value, so that case stays representable. The reading side probably needs a look to confirm it tolerates a missing session ID before it assigns the `lateinit` field. For navigation I'll take the `NavHostFragment` out of the `FragmentContainerView` with `getFragment` and use its `navController`. This works in `onCreate` because a container declared in layout attaches its fragment during inflation. I also need to check that the fragment-ktx version in use provides `getFragment`. The picture-in-picture flow can launch in the activity's own `lifecycleScope`. I'll alias `AppCompatActivity` as `BaseActivity` and `NavController` as `NavigationController` so the rest of the class reads the same. The screen-naming contract moves to `ScreenNamed`, which asks for a `getViewName()` function instead of a property. The returned string stays "video-call-screen", so analytics do not change.

The raw graph resource ID passed to `setGraph` and the session-state observer stay as they are. Tests should pin down three things. First, an intent built by the factory carries both keys with the values given, including a null session ID. Second, the activity comes up with its nav controller bound to the hosted graph. Third, `getViewName()` returns "video-call-screen". The saved-state path that writes the conversation ID should also survive recreation.